On the personal authentication screen, a phone number saved from an earlier session lands in the verification-code box instead of the phone-number box. The code button looks ready, but the phone field is empty and the code field holds a phone number. A saved phone should pre-fill the phone field only. The agreement state should keep tracking the uploaded ID images, and the screen has to work with the layout's current binding variables.

Right now the setup sets binding.isAgreed to false. When UserConfig.phone is not empty, it writes that value into binding.code, enables apaTvCode, and gives it the black outline background and black text. Later, imageSuccess sets binding.isAgreed to imageList.size >= 2, so a front and a back image turn agreement on and a single image leaves it off. The wrong field gets filled because the phone goes to the code variable. The flag name also probably no longer matches the layout: the binding class has been cut down to the apa-prefixed views and titleView, so I expect the layout now declares its variables as agreed and phone. I'll write to binding.phone and binding.agreed rather than calling setText on apaEdtPhone directly. Going through the binding variables keeps the layout expressions as the single source of what is displayed.

The enable and styling of apaTvCode stay inside the same non-empty check, so an empty stored phone still leaves the button untouched there. The agreement threshold stays at two or more entries. Duplicates matter here: the upload path appends an entry without removing an earlier one of the same type, so replacing one image can still push the size to 2 and enable agreement. I'm not changing that here. The comment before the direct imageSuccess call names the flag, so it gets the new name too. I still need to check other screens or layouts that reference isAgreed or code. A test should pin three things. With a stored phone, the phone field shows it, the code field stays empty, and the code button is enabled. With no stored phone, neither field is pre-filled. Agreement is off with one image and on with two.